On the bill record screen, a failed or empty load-more still advances the page counter. Every later load-more then asks for a page beyond the last one that actually loaded, so records get skipped and loading can go wrong. When a load-more brings nothing back, the next one should retry the same page.

Right now onLoadmore increments page before sending the request and closes the indicator immediately. The response handler does nothing on error. When a later page returns an empty or null result, it only shows "没有更多了哦" and leaves the list alone. Either way page stays bumped, so the counter drifts ahead of what has really been fetched. The fix is to undo the increment when a load-more yields nothing: in onError, and in the empty-result branch. I could move the increment into onSuccess instead, but the existing comment documents incrementing before the request, and the request already takes pageIndex as its own value. Rolling back keeps that flow and touches less.

Two guards matter. Only roll back when pageIndex > 1, because a failed refresh of page 1 must not drive page to 0. Only roll back when page still equals pageIndex, so a stale response arriving after a refresh or another load-more doesn't clobber the newer value. The empty branch is probably only reached for later pages, but it should still check page == pageIndex. A test should show that after a failed or empty load-more, the next load-more requests the same page number again, and that a failed first-page load leaves page at 1.